Screen capture misbehaves in several ways. When the screen is in portrait and a portrait size is requested, width and height get swapped anyway, so the capture comes out in the wrong orientation. Starting capture can register image and projection callbacks before their handler exists, and every start leaves another looper thread running. Copying frames whose row stride exceeds the pixel row width can overrun the buffer on the last row. After the projection stops, a stale reference lingers. Capture should keep the requested orientation when it matches the screen, copy frames reliably, and clean up fully.

The size logic keeps the requested width and height only when both the display and the request are landscape. A portrait request on a portrait screen falls into the else branch and gets swapped, which contradicts the intent of following the screen's orientation. The right test is whether the two orientations agree: (displaySize.x > displaySize.y) == (width > height). That keeps matching pairs in either orientation and swaps only mismatches. A square size counts as not landscape, so it matches only a portrait screen; I accept that because swapping a square changes nothing.

The looper setup starts a plain Thread that calls Looper.prepare and assigns mHandler inside run, so setOnImageAvailableListener can receive a null handler, and callbacks then land on whatever looper the caller has. Each start also creates a new thread that never quits. A HandlerThread lets me call getLooper, which blocks until the looper is ready, and build mHandler before any listener is registered. I create it only when mHandler is null and keep it across captures, so a projection stopped between captures still has a live thread for its callback. destroyScreenCapture then quits the looper with quitSafely and clears mHandler, so the next start builds a fresh one.

In the copy loop each row reads rs bytes into _midBuf and keeps only right of them. The final row of a plane usually ends right after its pixel data, not at a full stride, so reading rs there can underflow the source buffer. On the last row I read only right bytes. The stop callback unregisters itself but leaves sMediaProjection set. I also null it there so later code does not reuse a dead projection. Tests should cover portrait-on-portrait and landscape-on-landscape sizes staying as requested and mismatches being swapped, frames with padded strides copying without an exception, and repeated start/stop not leaving extra threads running.